The settings screen code and some of its neighbours are hard to read. They contain leftovers that do nothing: a presenter that is created and never used, and a title view that is looked up and then ignored. Some names mislead. The cache-cleared event handler is called showToast even though it also refreshes the cache size, and the status callback's parameters are just "first" and "second". Other names elsewhere are misspelled or vague. I want this tidied up with no change to what users see, so the next person to change these screens understands them quickly.

Right now SettingFragment builds a LoginPresenter in initPresenters and assigns it to a local variable. That variable is never used, and the presenter is never added to the presenters list. The view setup also has a block that finds tv_page_title and drops the result. Before I delete the LoginPresenter line I still need to check its constructor for side effects, such as registering for events. If it has none, the line is dead code. The title lookup has no effect at all.

The cache-size refresh uses a temporary string only to pass it to setText. I can inline it without changing the try/catch. The comment about requireNonNull throwing when the fragment is detached still applies. The about-us click passes SettingFragment.this. We are not inside an inner class at that point, so plain this refers to the same fragment.

The EventBus handler for CacheClearedEvent is named showToast, but it re-reads the cache size and then shows the "清除完毕" message. I want to rename it onCacheCleared and call the parameter event. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. I should still search for any direct calls to showToast on this fragment. The onStatusChanged override gets clearer parameter names, loaded and shown. The body is empty, so nothing depends on them. These names are probably right, but I should compare them with how the banner view interface documents its flags.

The same tidy-up continues in other classes. The request constructors switch to camelCase parameter names. CoinRecordFromWhere's public name field becomes label, so it no longer sits beside Enum.name() and confuses readers; every reader of the old field has to move to the new one. The picker's getShowConetnt getter becomes getStepNum, so the picker view and the step-target dialog must both change with it. Other typos such as messsage get fixed. A test should pin down the behaviour the rename could break. Posting a CacheClearedEvent should still update the cache-size text and show the toast. Clicking about-us should still switch to AboutUsFragment. Choosing a step value in the picker should still store and send that step count.